The initial-check dialog still looks up its layout and checkbox through the old generated resource class, app.rail.res.main.R. The rest of the UI is moving off the per-module R classes onto the shared resource ID holders, and this dialog should follow so that every screen resolves resources the same way.

Right now AlertInitialCheckDialogFragment imports app.rail.res.main.R. In onSetView it inflates R.layout.dialog_initial_check_view with a null parent and finds R.id.checkbox_cb. The sibling dialogs and fragments in this migration, such as IntroductionDialogFragment and MyReportListFragment, switch to LayoutIds, ViewIds and StringIds in app.resource. So I import LayoutIds and ViewIds, drop the R import, and replace the two references. I don't add StringIds here because nothing in the visible hunk uses a string, but I still need to check the unshown parts of this file for any remaining R usage, or it won't compile once the import is gone.

The behaviour stays the same. The view is still inflated with no parent and attached through setView. The checkbox still gets an InitialCheckChangeListener built with this fragment. It is worth confirming that LayoutIds.dialog_initial_check_view and ViewIds.checkbox_cb exist and point to the same resources as before. A simple test would open the dialog and check that the checkbox is found, is not null, and reports toggles back to the fragment.